Ad requests, errors and event reports disagree on the ranking value they send. Some report a rank and others a raw score, and recording an eCPM goes through two different calls. Every report should carry the same current level, recorded and read through one consistent ScoreRanker API.

Today AdRequestBuilder calls ScoreRanker.setScore with the placement's eCpm when comboDataHolder is 84029557. For 84029813 or 84029557 it puts getRank() into params under a key commented 排名. Elsewhere, callers use addScore to record, and some builders (ErrorEventBuilder, DetailedEventParams, BasicEventParams) send getScore() where others send getRank(). The same report field therefore carries different meanings depending on the path. I am reshaping ScoreRanker around one writer, recordScore, and one reader, currentLevel, and moving every caller to them. Keeping the old names as aliases would leave that ambiguity in place. The DefaultPrefs import also moves to app.prefs.defaults, so this file has to follow it.

The ordering matters. In the 84029557 branch the record call runs before the level is read, so that level probably already reflects this eCpm. For 84029813 it is only read. BaseRequestFactory.refresh switches to ensureLoaded, and the rest of the refresh logic still needs a look. A test should pin that both combo values put currentLevel into params, that only 84029557 records the eCpm, and that error and event bundles report the same level as requests.